The logo screen sets its image from a bitmap in two places: at startup, when the saved logo file exists in internal storage, and after the user picks a picture through the content chooser. Both calls wrap the loaded bitmap in a cast that adds nothing. It should be dropped, with the logo showing exactly as before.

Today both the activity setup path and `_chooser_result` call `LoadBitmap(...)`, take `getObject()`, and cast the result to `android.graphics.Bitmap` before handing it to `_logoview.setImageBitmap`. The bitmap wrapper's `getObject()` probably already returns a `Bitmap`, so the cast is redundant. It is noise, and compilers or linters may warn about it. The simplest fix is to pass `getObject()` straight to `setImageBitmap`. I keep the `File.Exists` guard on the startup path, the `_success` check, and the assignments to `_pickeddir` and `_pickedfile` as they are.

Before relying on this, I still need to check that `getObject()` really has a `Bitmap` return type and is not `Object`. If it is `Object`, removing the cast breaks the build, and I would have to keep it. The only other code to change is the digit loop in `WidgetHost.assertTime`, which will run to `DIGITS.length` instead of 4. A check should confirm that the saved logo still appears on start when the file is present, and that choosing an image still updates the view and records the picked directory and file name.